When a hub request fails, the hubs screen can hang. This happens when the connection drops or the server answers with an error status, whether the request opens a viewed hub, opens another hub's card, or comes from pull-to-refresh. The progress dialog or refresh spinner never goes away, and the same request is sent to the server again and again.

A failed or error-status request should end the wait and show the "internet not connected" snackbar. It should ask the server only once and stay on the hubs screen, so the user can tap or pull to try again.

Separately, a row that has been put into delete mode keeps its delete controls when it is bound again. It should come back clean.

Today every hub request is enqueued with a callback whose onFailure re-enqueues call.clone() (or finalCall.clone()) with itself as the callback. The comment in ItemAppPublishAdapter_Linear even says the progress dialog stays open while retrying. A dead connection therefore loops forever, and the wait never ends. A 500 is worse in another way. Retrofit hands it to onResponse with a null body, so response.body().getGetAppInfoResult() or getGetAppFeatureListResult() probably throws instead of reaching any failure handling.

I'm changing both adapters and both paths in RandomCode the same way. onResponse starts by treating a null body as a failure and delegating to onFailure. onFailure then ends the wait: it dismisses the progress dialog (pro1 in RandomCode) or stops the SwipeRefreshLayout, and it shows the existing snackbar through showSnackbar1 or showSnackbar. I'm not adding a retry cap or backoff. The user can already tap the card or pull to refresh, and that is a clearer retry than a hidden one. In the Linear adapter's onBindViewHolder, I also reset imgDelete and relaDelete to GONE, because a recycled row otherwise keeps the delete state set by a long-press.

The test should run the same flow for a dropped connection (status 0) and for a 500. Each run counts the requests the backend receives. After tapping a viewed hub, the dialog must not be showing. Then it taps an "other" hub card and pulls to refresh, and checks three things: the spinner is stopped, the snackbar reads internet_not_connected, and no further requests arrive and no activity is started. The existing long-press test should be extended to rebind the adapter and assert that both delete controls are gone until the next long-press.